BallItem disables touch on its face actor through the unclear alias b2.i_2.disabled instead of libGDX's Touchable. This hurts readability and is inconsistent as other UI classes move to the standard scene2d names. BallItem should refer to Touchable directly, with behaviour unchanged.

In BallItem, the face SimpleActor is made non-touchable through b2.i_2.disabled in both branches of its construction. Both branches also add the pulse action, and one adds an extra icon when the texture is wider than it is tall. The other branch positions the face using GameState.getSkinBounce. The name b2.i_2 tells a reader nothing, while scene2d's Touchable.disabled says exactly what it means. The same cleanup is happening in VideoButton, CountdownPanel, SettingsDialog, CalendarDialog and GameScreen, so BallItem should match them.

I'll import com.badlogic.gdx.scenes.scene2d.Touchable and swap both call sites. I assume b2.i_2 is just an alias for that enum, but I should confirm that before relying on it, so that setTouchable still compiles and still stops the face from taking clicks meant for the button underneath. Nothing else in the file needs to change. A quick check is that clicking a ball still reaches the button's ClickListener and not the face.